When a PK engine score unit is created or switched, `nextScorePoint` keeps parsing the content string from wherever the previous unit left off rather than from its start. The first score points after a switch therefore come out wrong or skipped. Each newly selected unit should yield its points from the beginning.

`create` picks a unit out of `scoreChangeList` by `type` whenever the list is non-empty and long enough. It then sets `currentScoreUnit` and `currentScore`. `nextScorePoint` walks the comma-separated content through `index`, moving past each comma, and falls back to the unit's score truncated to int once nothing parseable is left. The cause is that `index` goes back to 0 only in `reset`. After a create, the parse position still holds whatever offset the previous unit reached, and that offset means nothing against the new content. It may land mid-number or past the end, so the fallback score fires early.

I'll set `index` to 0 inside the same branch that selects the unit. That ties the reset to the point where the content actually changes. The alternative is to make callers call `reset` before `create`, but that depends on every caller remembering to do it, and `reset` may clear other state too, which I still need to check. If the guard fails, no unit is picked and `index` stays as it was, since the old unit remains current. I'll also update the doc comment to say this. A test should advance partway through one unit, create another, and check that the first value returned is the first number in the new content.